The activities, fragments and adapters still cast every `findViewById` result by hand, e.g. `(EsBaseToolBar) findViewById(...)` in EsTacticOrderActivity. These casts are redundant noise and draw redundant-cast lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In EsTacticOrderActivity, `initWidget` casts the toolbar lookup to `EsBaseToolBar`, and `profitView()` casts its lookup to `EsOpTacticProfitView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field being assigned or from the method's return type. The explicit casts add nothing.

Dropping the casts changes no runtime behaviour: the same checked cast still happens implicitly at the assignment or return, and a wrong id still fails with a ClassCastException. The generic signature probably needs a recent compile SDK or support library, which the project must already use, since the same pattern is being applied elsewhere.

I'm applying this across the codebase rather than file by file. Other activities (bill query, trade log, tactic detail), the RecyclerView ViewHolders and EsOptionFragment get the same treatment, including the `view.findViewById` calls. The remaining unshown files still need a sweep for leftover casts.

There is one trap: a call site that passes the result straight into an overloaded or generic method has no target type, so its cast has to stay.

There is no new logic to test. A clean compile, and a check that each screen still inflates and binds its views, is enough.